Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means, and some sites carry comments just to explain it. The calls should state their intent by name, with no change in behaviour.

In TaskRunnable's run dispatch, the PhotoViewHolder branch hides binding.errorLayout and the PhotoPreviewViewHolder branch hides binding.retryLayout by calling setVisibility(8) before handing the retry load to the executor. The 8 means View.GONE, but the code never says so. The same pattern appears in other holders and listeners, so I am sweeping them together rather than only adding comments, which leave the literal in place and can drift from the code.

Swapping in View.GONE changes nothing at runtime, because the constant is 8 and compiles to the same value. Hiding still happens before the executor call, so a retry never shows the stale error or retry layout. I still need to check that this file imports android.view.View. Several sibling files need that import added. Any comment that only explains the number can be dropped where I touch it. There is nothing new for a test to pin down beyond what already holds: after a retry, errorLayout or retryLayout reports GONE and the load is queued on the executor.